On the exam timetable screen, tapping a second exam group does not open it at once, or it closes the group that is already open. A parent should be able to open any exam with one tap and keep earlier exams expanded, so several timetables can be compared without extra taps.

The exam timetable test in ExamtimetableTest taps group 1 and checks that Half Yearly expands with its dated subjects and notes. It never taps a second group. The homework and lesson plan date lists get the same kind of new assertion: a tap on another date opens it at once. That suggests the expandable lists in these screens mishandle a tap on a later group. The list probably eats the first tap or collapses the group that is open. I still need to read the timetable activity's group-click and expand handling to confirm which. The fix belongs in that handling, not in the test helpers.

The test should pin down both sides. After tapping group 2, Half Yearly still shows its first entry. Unit Test 1 now shows its first entry and note: "07-09-2026 Mathematics" and "Numbers and place value." Using contains keeps the check focused on those two sections rather than on the full text of the screen.